Loading more items in the install-grant list fails silently. When the server returns a non-success response, it is handed on as data anyway. A network error does nothing at all. The footer stays stuck, no message appears, and the page counter drifts. Failed load-more requests should show an error, end the loading state and let the user retry the same page.

Right now the load-more observer in InstallGrantPre passes responseBean.getResult().getData() to getMoreDataSuccess without checking isSuccess(). A business error gets treated as a page of data, and if the result is empty that call could probably even crash. onError is empty. Either way mCurrentPage has already moved forward, so the page that failed is skipped next time, and the view is never told to stop loading. I'll branch on isSuccess(). On failure I'll step mCurrentPage back, call getMoreDataFail(), send a 401 to loginAgain(), and otherwise toast the server message if there is one. In onError I'll also step the page back, call getMoreDataFail() only if isViewAttached(), and toast "网络错误".

This is the same pattern going into the other list presenters (JoinMoneyListPre, MessageCentralPre, SeriesPre and more), so they stay consistent. I need to check that TextUtils and ToastUtil are imported here. I also need to confirm that mCurrentPage is incremented before the request is sent, because the decrement assumes that. A test should check that after a failed load-more the retry asks for the same page, and that the view receives getMoreDataFail.